The comment screen's send button only knows whether it is enabled and whether it is loading. It cannot say whether it should read post, update or post anyway. The state also is not recomputed when the article or the init result arrives, so the button can show a stale label or the wrong enabled state. The button should carry its own label and refresh at those points.

Today the presenter's SendState holds only an enabled flag and an isLoading flag. getPostButtonState hands out the StateFlow wrapped with asLiveData, so the creation screen sees a LiveData. The label has to be inferred elsewhere, probably from editCommentInfo and the nudge's PostAnyway state. I want SendState to carry a CommentPostState text, set on initialize from whether an edit is under way or the nudge switched to PostAnyway. Since that state already lives in a StateFlow, I'll expose it directly. That means CommentViewModel's getPostButtonState returns StateFlow, and this dependencies interface overrides it with the typed SendState.

Enabled is derived from the text, but the text check alone misses the moment the article info or init args land. So I'm adding a draftTriggers LiveData that fires on either source, and the interface exposes it as getDraftTriggers. Any observer of the old LiveData still needs a look, because those callers now have to collect a flow. I'd also check whether something still reads isLoading. Tests should pin down that an edit starts with the Update label, that a new post starts with Post, and that draftTriggers emits on both articleState and loadingState.